The job controller reaches its job configuration (shelter folder, queue settings, getter list, and the per-queue log, notify and remove flags) through its own controller-specific holder. Other parts of the job machinery that need the same settings should read them from one common place. Today, knowing which configuration is in use means going through the controller. I want the controller to register its configuration accessor in the shared job-configuration holder at local init and to read every setting back from there. Behaviour must stay the same for submit, delete, suspend, restart, failure-job handling and restart re-initialization.

Right now JobControllerImpl calls ControllerHolder.init(jobConfAccessor) when it handles the "LOCAL_INIT" message. After that, every configuration read goes through ControllerHolder.get(). This covers the shelter folder used when a job is parked and when failure jobs are listed or deleted, and the QueueConfHolder used by getQueueInfo, initJobQueue and diagnoseJobs. It covers the getter id list, the reject-queue lookup in suspend and restart, and the accessor passed into InnerUtility.doNotifyEvent, doWriteJobLog and doRemoveErrorJob. On a non-first start it calls ControllerHolder.get().initialize() to reload.

The need is that this configuration should live in a holder that is about the job configuration itself, not about the controller. I am using JobConfHolder, with initialize(accessor) to register and getAccessor() to read. I'm not wrapping the new holder behind ControllerHolder, because that keeps two names for one thing and two places where the accessor could differ. The cleaner route is to switch every call site in this class in one go, so no read path is left on the old holder.

The replacement is mechanical but has to be complete. ControllerHolder.get() becomes JobConfHolder.getAccessor(), and ControllerHolder.init becomes JobConfHolder.initialize. The InnerUtility helpers take the accessor as their first argument. I need to check that their parameter type accepts whatever getAccessor() returns, and that it still exposes getQueueConf, getJobShelterFolder, getJobGetterIdList and initialize. The comment in the LOCAL_INIT branch says the thrower, getter units and wait time read from the holder right after it is set up. JobThrower and the getter units probably read ControllerHolder too, so they still need a look and the same switch. Otherwise the controller would register in one holder while they read an uninitialized other one.

Ordering matters. JobConfHolder.initialize must stay the first statement in LOCAL_INIT, before new JobThrower() and the getter setup. Any call to getAccessor() before initialization likely yields null and a NullPointerException. This hits getQueueInfo or getFailureJobs if a caller comes in early, and that is no worse than today with ControllerHolder. The restart path keeps its shape. The first start skips the reload, later starts call initialize() on the registered accessor, and then the getter units are rebuilt from the refreshed configuration.

Nothing else about the control flow moves. Delete still asks the plugin manager first and reports a veto per job. Suspend and restart still consult the reject-queue id to decide where the job goes. diagnoseJobs still decides per queue whether to write the job log and whether to remove or mark error jobs. Once nothing references ControllerHolder any more, it can probably be removed. I'll search the project before deleting it.

Tests should pin down a few things. After LOCAL_INIT, getQueueInfo reflects the queue configuration of the accessor that was passed in. Parking a job and getFailureJobs both use the accessor's shelter folder. A second start triggers exactly one initialize() on the registered accessor, and the first start triggers none. Suspend routes a job to the reject queue when one is configured and leaves it in place otherwise. It is also worth a test that JobThrower sees the same accessor as the controller after LOCAL_INIT.